In the date binning DTO converter, the logic that maps a type string onto a date binning duration type (a case-insensitive match on the enum's string form) exists twice: once in the conversion path and once in the "can convert" check. The two copies can drift apart. The lookup should be defined once and shared, with behaviour unchanged.

Right now `fromValue` streams over `DateBinning.DateBinningDurationType.values()`, keeps the values whose `toString()` matches `type` ignoring case, and calls `findFirst().get()`. `canConvert` runs the same stream with `anyMatch` and the same predicate. Because the predicate is copied, a change to the matching rule, such as comparing on another representation, would have to be made in both places. If only one were updated, `canConvert` could return true for a type that `fromValue` then fails on with `NoSuchElementException`.

I'll move the lookup into one private static helper that returns an `Optional` of the duration type. `canConvert` becomes `isPresent()` on it, and `fromValue` keeps calling `.get()`, so it still throws if it is given a type that `canConvert` would reject. That matches today's behaviour, and the callers probably check `canConvert` first, though that still needs a look. Returning `Optional` rather than a nullable value keeps both uses short, and it needs an import of `java.util.Optional`. A null `type` still throws a NullPointerException as before. A test should confirm that type strings in mixed case are accepted and converted, and that an unknown string makes `canConvert` return false.